Child-view lookups for view bindings are spread across several in-house helpers. PinPukView and PinPukFragment use ViewLookup, AccountActivity uses ViewHelpers, and EnjoyWinFragment uses ViewFinder, yet all of them do the same job. Having several near-identical helpers makes the binding code harder to read. It also means fixes or behaviour differences can drift apart. We want every hand-written binding to locate its children through the standard view-binding library lookup. The result should be one consistent behaviour and fewer private utilities to maintain, while the existing missing-view reporting stays unchanged.

In PinPukView the constructor binds its layout by walking a nested chain of lookups. These cover closePinButton, codePinSubtitle, codePinTitle, pinCodeContainer, tabLayout and viewPager. Before each lookup it sets `id`, so the `missingId` block can report the first view it cannot find. Every lookup goes through ViewLookup.findChildViewById. Other bindings do the same job through ViewHelpers or ViewFinder. The in-house helpers duplicate what androidx.viewbinding.ViewBindings.findChildViewById already provides, and that standard call has the same (root, id) shape and returns null when a child is missing.

I'm replacing each call with ViewBindings.findChildViewById, adding the androidx import and dropping the viewutil.ViewLookup import. The nesting, the casts, the order in which `id` is assigned and the null checks all stay as they are. That keeps the first missing view reported exactly as before. Wrapping or keeping ViewLookup as a thin delegate would also be possible. However, it would leave an extra layer that every binding must know about. Since these binding classes already depend on the view-binding library's binding types, calling its lookup directly is simpler. I also considered folding the construction into a generated binding's bind method, but that reorganises more code than this change needs.

The same substitution is needed in PinPukFragment (ViewLookup), AccountActivity (ViewHelpers) and EnjoyWinFragment (ViewFinder). Other callers probably remain, and I need to check whether any of the old helpers become unused and can be deleted. I should also confirm the old helpers really matched the library's semantics: searching only descendants of the root and returning null rather than throwing. A test should inflate each layout and check that binding succeeds. It should also check that removing one child produces a failure naming that child's id, which pins down that the reporting order is unchanged.